The album-selection callback between AlbumFragment and its host activity uses a generic EventTracker interface with a trackEvent method. That name hides what the callback does, which is to report which album was tapped. The callback should have a name that says what it means.

Today AlbumFragment holds an EventTracker and calls trackEvent(item.getName()) when an album is tapped. SelectPhotoActivity implements EventTracker, and its trackEvent opens a PhotoFragment for that bucket. The name suggests analytics, not navigation. The onAttach exception message already demands that the host "must implement AlbumFragment.OnAlbumFragmentListener", so the code's own wording points to the fix. I'll define OnAlbumFragmentListener as a nested interface in AlbumFragment with onAlbumSelected(String albumName). A nested interface keeps the contract next to the fragment that uses it, which is the usual Android pattern, rather than keeping the shared unnamed type.

On the activity side I'll drop the EventTracker import, implement the new interface, and rename the method. Its body stays the same. The onAttach check, the cast and the comment change to the new type. The tests that call trackEvent directly on SelectPhotoActivity must call onAlbumSelected instead. They should still check that selecting an album shows PhotoFragment, including when no media data is available. Other EventTracker implementers probably still need a look.